The method in AbsDao that works out a DAO subclass's generic bean type uses misspelled or unclear local variable names, `supperType` and `superintia`. This makes the reflection steps harder to read and maintain. The names should state plainly what each value is, with behaviour left exactly as it is.

Right now the method takes the subclass's Class from getClass() and calls getGenericSuperclass() on it, storing the result in `supperType`. It casts that to ParameterizedType under the name `superintia`, reads getActualTypeArguments(), and takes types[0]. The numbered Chinese comments walk through those same steps. The names fit neither the comments nor the API: "supper" is a misspelling, and "superintia" means nothing I can pin down. I'll rename them to `superType` and `parameterizedType` so that each one echoes the API call or type it holds.

This is a local rename and nothing else. The cast, the index, and the existing limitation stay exactly as they are. That limitation is the one the comment notes: it works only when the DAO directly extends AbsDao with a concrete type argument. Both variables are local, so no other code depends on them. No new test is needed. The existing behaviour should still resolve the bean type for a direct subclass such as a DAO declared with a concrete bean class.